The course playback and share screens use the same message keys as string literals typed again at each place that sends or receives them. Examples are the audio-mode switch, opening notes, play speed, chapter and course-list refresh, and the test-result notice. One typo makes a sender and its listener silently stop matching, and nothing flags it. I want these keys defined once and used everywhere, with the delivered values unchanged. I also want unclear local names tidied, such as activity1, year1, integer and i. Behaviour must stay exactly as it is.

Today CoursePlayActivityViewModel registers for "SELECT_AUDIO" and "OPEN_NOTE" by string literal. ShareLandScapeFragment sends the same words as separate literals. The play-speed buttons in that fragment each send a Float under "PLAY_SPEED", five times over. The finish path in the view model broadcasts "course_current_chapter_refresh", "course_list_refresh" and "KEY_SUBMIT_TEST_RESULT" as bare strings too. Messenger matches only on the token, so a misspelt key on either side raises no error and simply delivers nothing. That risk is the whole reason for this work.

My plan is to move these keys into constants in the course module's CourseUtils, under the Utils package, and point every sender and receiver at them. Holding them there, and not in the view model or the fragment, keeps either side from depending on the other. ShareViewModel already keeps its own KEY_CLICK_POSITION as a constant, and I leave it where it is, because that key stays inside the share screen. The important edge case is the values themselves. Each constant has to hold exactly the string used today, case included, because other code I have not updated may still register or send the literal. That includes whatever listens for PLAY_SPEED, course_list_refresh and KEY_SUBMIT_TEST_RESULT. I still need to search the project for the remaining literal uses. I am leaving "fresh_recent_study" as a literal for now. Who owns that key is unclear, and it probably belongs outside this module.

The renames are cosmetic, but one needs care. initViewModel takes activity1 and context1, and I want the parameters to be called activity and context. Once I do that, they shadow the fields, so both assignments need this. in front. A bare activity = activity would compile and leave the field null, and the dialog methods rely on that field. In the time-limit toast, year1 and year2 become startYear and endYear. The substring(0, 4) comparison and the "yyyy-MM-dd" assumption stay the same. In the share code, the BindingConsumer parameter called integer and the local called i in ShareItemViewModel both become position, since they are the index clicked in the list. The 0 to 3 branches stay the same. isClientInstalled and CheckMetaDataAvailable lose a temporary variable and return the isInstall or isSupport result directly.

I am not changing any behaviour here. The OPEN_NOTE handler still calls landScapeListener with no null check, so the listener still has to be set before that message arrives. The chapter refresh still runs only when courseSection is non-null. The "course_current_chapter_refresh" literal becomes a constant, so the same value-matching rule applies there.

For tests, I want to check that each constant equals the literal it replaces. I also want to confirm, with Messenger, that SELECT_AUDIO still reaches changeVideoPlayMode(false), OPEN_NOTE still reaches landScapeNoteListener, and each speed button still sends its Float under PLAY_SPEED. Finally, I want to assert that initViewModel actually sets both fields, which guards against the shadowing mistake.